When a charged technique's skill value has already been reset to zero, the saved frame for that tick is thrown away instead of restored. The values it held never come back. The frame should still be restored, while skill stays at zero and the stale snapshot is dropped.

Today the zero-skill branch reads "skill" from the tag and treats anything within 0.0000001 of zero as reset. It then clears both the FRAMES and SNAPSHOTS maps for the entity and returns. Clearing SNAPSHOTS is right, because nothing should be restored from it. Clearing FRAMES is the problem: the frame is simply discarded, so whatever it would have put back at the end of the tick is lost. The intent is to run the normal end-of-tick restore for the frame instead. I call ChargeExecutionSnapshotRuntime.endTick through reflection, matching how this class reaches everything else.

endTick probably writes the old skill back along with the rest of the frame. That would undo the reset, so afterwards I set "skill" to 0.0 on the tag through m_128347_. Ordering matters: SNAPSHOTS is cleared first, then the frame is restored, then skill is zeroed. If any step throws, the Throwable catch falls through to the existing path below, which already handles the case where clearing failed. That fallback still needs a look, since SNAPSHOTS may already be empty by then. A test should pin down that with skill at zero, the values restored from the frame are back, skill reads zero, and no snapshot is left for the entity.